PushProxy still refers to a ServiceException from the old `error` package and reads the instance-id result through an unclear accessor, `a()`. The sibling push classes now use the shared exception type and the standard Firebase method names. PushProxy should do the same so the module builds and reads consistently.

In the force-refresh path, PushProxy clears the stored registration and then calls `task.getResult().a()` on the instance-id task before re-registering with the API key from AppConfig. The name `a()` is unclear. Elsewhere in this effort, PushControllerFcm and TokenHelper read the same result through `getToken()` on InstanceIdResult, so `a()` is the odd one out. PushProxy also imports ServiceException from `error`, while PushController now takes it from `app.exception`. If the type has been consolidated there, the old import probably no longer resolves.

I'm only changing the import and the accessor name. The rest of the refresh flow stays as it is, because the problem is the naming and not the behaviour. The `getToken()` result is discarded here, as the `a()` result was. That is worth a separate look, but it is outside this task. I should search the project for other uses of `error.ServiceException`. A build plus the existing force-refresh tests should confirm that catch blocks still match the thrown type.